The lifecycle code in NavigationUtils is hard to read because it imports the androidx lifecycle types Lifecycle.Event, LifecycleOwner, LifecycleRegistry and ReportFragment under short, meaningless aliases. A reader of dispatchLifecycleEvent, or of the code that adds the report fragment, cannot tell which types are in play without going back to the import block. The wanted outcome is that these types appear under their real names throughout, so the code reads plainly. Runtime behaviour must not change.

The class refers to four androidx lifecycle types through aliases: b0_2 for Lifecycle.Event, n0_2 for LifecycleOwner, p0_2 for LifecycleRegistry and q1_2 for ReportFragment. In dispatchLifecycleEvent this produces checks like "activity is n0_2" and "lifecycle is p0_2". The real logic is simple: act only when the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, then hand it the event. The aliases hide that. The report-fragment setup has the same issue, since it adds a "q1_2()" under a tag string that plainly names the lifecycle dispatcher's report fragment.

I will drop these aliases, import the types directly, and use Lifecycle.Event for the event parameter. Aliases only rename, so each use points to the same class and the compiled behaviour stays identical. I am keeping androidx.lifecycle.p1_2 and androidx.customview.widget.d_2 as they are. The class implements d_2, and its real name is unclear to me, so renaming it is a wider change than this cleanup. The call (lifecycle as LifecycleRegistry).f(event) also stays as it is. I am not confident what f maps to, so it is better to leave it alone than to guess at a different method.

The public signature of dispatchLifecycleEvent does not change at the type level, because b0_2 was already Lifecycle.Event, so callers need no edits. Other files that use the same aliases probably need the same cleanup, and I should check them. A simple test can confirm that dispatchLifecycleEvent forwards the event to a LifecycleRegistry-backed owner and does nothing for a plain Activity. Another can confirm that the report fragment is added exactly once under its tag.